On the "My orders" screen, the "服务订单" (service orders) tab does nothing when tapped. Users who booked a nanny or sitter have no way from there to reach their service orders or open an order's detail. Tapping the tab should open the order list already showing service orders, so each booked service can be found and opened like goods orders.

Right now the view binding for NewOrdersActivity only looks up tvOrderService as a TextView and gives it no click listener. tvOrderGoods is bound with a method and a debounced listener, and is cleared in unbind, but the service label is inert. The binding is generated by ButterKnife, so the real fix belongs in the activity: an @OnClick(R.id.tvOrderService) handler. The binding then gains the matching findRequiredView/castView pair, a stored view field, a DebouncingOnClickListener that calls the handler, and a null-out in unbind. That keeps it the same shape as the goods tab.

Service orders are already listed in OrdersActivity, so I'd rather reuse that screen than build a new list. The handler passes an "isGoods" false extra. OrdersActivity currently always calls requestGoods(true) at startup, so it has to read that extra, defaulting to true so existing callers are unaffected, and switch to its service view when it is false. The test should go Mine tab → all orders → tap tvOrderService, land in OrdersActivity with one nanny row showing "王阿姨", then tap the row and reach MWOrderDetailActivity with the right details.